After a successful location log upload, every stored location record for that SID is deleted. That includes records written after the client read its range, so they are lost and never sent. Only the records that were actually uploaded should be removed after a successful send. Newer rows should stay for the next upload.

Right now, when sendLogToServer reports success, the visitor calls deleteWhereSid on the LocationResultHolder table for the parameter's SID. That clears every row for the SID. Rows inserted after sendLogIndex was filled in are dropped without ever being sent. The failure branch already removes only the ID range the client reported. The success branch should be bounded the same way, by the rows that were actually sent.

I'll make the success branch call deleteWhereId with the SID and sendLogIndex[0] and sendLogIndex[1], and update the comment. I still need to check whether deleteWhereId treats both ends as inclusive. I also need to check what happens on success when the end index is 0, which the failure comment says means nothing was sent. A test should insert rows, capture the range, add a newer row, report success, and assert that only the newer row is left.